On a narrow phone screen (about 360dp wide), the title on the points record screen ("积分记录") runs into, or sits under, the filter and scan buttons on the right of its header bar. The title should end before those buttons begin so both are readable and the buttons stay usable. A test should keep this from regressing.

Only the test file changes, so the fix is probably in a header layout or in how PointRecordActivity sets its title. I'm not changing that here. What I'm adding is a regression guard. The existing test in StatisticalReportTest checks the title text of a records screen and the bill code of its first order. Nothing checks where the title sits next to right_lay_one, the container on the right of the header that probably holds the filter and scan buttons. Under default Robolectric graphics, text measurement is not real, so the title's width can't be trusted. That's why the new test uses GraphicsMode NATIVE and pins the qualifiers to w360dp-h640dp, a small portrait screen where any overlap would show.

The test logs in with the app.statistical.point permission, the same helper pattern the other tests use, then builds PointRecordActivity. It first confirms the title reads "积分记录", so we know we're measuring the right view. Then it asserts that the title's getRight() is less than or equal to right_lay_one's getLeft(). The comparison is inclusive because touching edges is fine and overlap is not. I need an assertTrue import for this, plus the GraphicsMode annotation import.